The application class has a method named getLoginStatus() that only returns the network type, the same value as getNetworkType(). Callers compare its result with bare 1 and 2. The name misleads readers into thinking it concerns login. The network check should read as what it is.

Right now getLoginStatus() just returns getNetworkType(), so it answers 0 for no connection, 1 for metered, and 2 for Wifi. The players call it and compare the result against literal 1 and 2, and the download service compares it against NETWORK_WIFI. Nothing about it involves login. The misleading name and the magic numbers make each check harder to read and easy to get wrong. Renaming it would still leave two methods with one meaning. Removing the alias and sending every caller to getNetworkType() leaves a single source of truth.

I delete the method and trim the NETWORK_* comment so it no longer mentions it. Then I update the call sites I know of. The download service's isNetworkAllowed and its doc comment change. So do the switch, the tip checks and the Wifi resume checks in the two player activities, and isPlayAllowed and the related checks in the course detail activity. In each I compare against NETWORK_MOBILE or NETWORK_WIFI instead of 1 or 2. The values are identical, so behaviour should not change, and any caller I miss fails to compile. A test should pin that the metered, Wifi and no-network cases each still give the same play, prompt and download decisions as before.